When several buttons reach the button layer under the same name (the code hides their real names, so they all arrive as the empty string), only the first is kept. A later button with different art is treated as already present, so every spot draws the first button's icons and the others never show. Each button with its own art should be kept as its own entry, drawn with its own icons at its own position. Removing by that shared name should take out the most recently added one. Buttons under unique names must behave exactly as before.

Right now `addButton` passes straight through to `addCmdFull`, `draw` to `drawCmd`, and `remove` to `removeCmd`, all keyed by name alone. When `addCmdFull` finds the name already taken, it probably returns 2 and keeps the old entry. So a second button under "" but with other icons is dropped, and every `draw` of "" finds the first entry. The cause is the shared key, not the drawing itself.

I'll keep the extra entries under derived keys: the name, then name + "\n1", name + "\n2", and so on. A newline can't plausibly occur in a real command name. In `addButton` I'll keep trying the next key while `addCmdFull` reports the key as taken and that entry's art differs from the requested icon and pressed icon. An entry with null `cmdArgs` counts as matching, since it has no art of its own. The comparison casts to short because `cmdArgs` holds shorts. When a fresh entry is created (probably the 0 result), I'll clear any stale place recorded for that key, so a reused key doesn't inherit an old position.

The callers still pass only the shared name to `draw`, so the one thing that tells the entries apart is where they are drawn. I'll record each derived entry's first draw position, packed as x << 16 | y & 0xffff, in a table. `placedKey` returns the entry already bound to that position, or else binds the first unplaced one. If every entry is placed and none matches, it falls back to the base name. When no name + "\n1" exists, it returns the name unchanged, so unique names take the old path. For `remove` the simplest consistent rule is last in, first out: walk to the highest existing suffix and remove that key. A null name must pass through untouched everywhere. I still need to check whether other entry points that take a name, such as `setButtonSize` and `drawButtonText`, should resolve derived keys too. For now they only touch the base entry.

A test should add two "" buttons with different icons, draw them at two positions, and check that each position keeps its own art across repeated frames. Adding the same art twice should not create a second entry. Two removes should take out "\n1" before the base. A unique-name button must behave exactly as it does today.